The generated deserializers compare parser tokens against three separate project-local enums, app.messaging.TokenKind, common.TokenKind and app.messaging.ParserToken, instead of Jackson's own token type. This is inconsistent and duplicates Jackson. All of them should use Jackson's JsonToken for their FIELD_NAME and END_OBJECT checks, so that token handling is uniform and matches what the parser actually returns.

In this deserializer the loop is a do-while. It first looks at the current token, and when jp.currentToken() equals TokenKind.FIELD_NAME it consumes the name and reads the field's value. Tokens that are not field names are stepped over. The loop ends when TokenReader.nextToken(jp) returns TokenKind.END_OBJECT. TokenKind is a project enum, and other deserializers use common.TokenKind or ParserToken for the same job. Since jp is a Jackson parser, the natural constants are com.fasterxml.jackson.core.JsonToken. The fix is to swap the import and the two constants, and nothing more. The switch logic, skipChildren, and the error reporting stay as they are.

I still need to check that TokenReader.nextToken and advanceToken return JsonToken, or a type that compares correctly against it with ==. If they return one of the local enums, the comparison won't compile, since Java rejects == between two unrelated enum types. The same edit goes into the other deserializers, including those using common.TokenKind and ParserToken. Once nothing else references the local enums, they can probably be deleted. A test should deserialize an object with known fields, unknown fields and nested values, and confirm that the loop stops at END_OBJECT with the fields filled in.